The price-model cards in the listing show wrong rows after scrolling. A card can lose a row that its own data has, such as common expenses, deposit, joint debt, rent or total costs. It can also show leftover labels, captions, the ownership header or the slider from the item that last used the same view. Part-ownership cards crash when the stored ownership percentage does not exactly match one of the listed shares. Each card should show exactly the rows its data supports, no matter which card the view showed before. A part-ownership card whose percentage has no exact match should still render instead of crashing.

The adapter binds three kinds of card into one reused ViewHolder: the regular price model, the part-ownership model with its slider, and a branch that hides rows for items that are not available. In the first two, each optional row is filled inside a `?.let` block when its value is non-null, and is hidden otherwise. Nothing sets the row back to visible when the value is present. If a holder once showed an item without a deposit, `rowTwo` stays gone for every later item bound to it, even items that have a deposit. The same holds for `titleRow`, `rowFour`, `jointDebtInfo`, `rentPerMonthInfo` and `costsInfo`. Some views are never reset at all: `valueText` in the regular branch and `valueTwo` in the part-ownership branch. The hiding branch already says in a comment that it resets rows because of recycling, but it misses `headerLayout`, the labels, `valueOne`, `valueThree` and `captionOne`.

I want every bind to set every view it touches. Each present-value branch will set its row to VISIBLE as its first step. `valueText` and `valueTwo` will start out GONE in their branches. The hiding branch will also hide the header, the labels and the extra value and caption views. I could hide everything in one block at the start of `onBindViewHolder`. But the three branches set their rows in different places, and the file already follows a per-branch style, so I will set visibility where each row is bound. That keeps the edit small and keeps each branch complete on its own terms.

The slider also carries listeners from a previous bind. In the hiding branch the slider is not used, but a listener left on it could still fire against the old item's data. I will clear its change listeners there along with hiding the header. I still need to look at whether the part-ownership branch clears listeners before it adds one. If it does not, listeners probably pile up on rebinds.

Part ownership crashes because `partOwnershipInfoList.first { it.percentage == ownershipPercent }` throws `NoSuchElementException` when no entry matches exactly. The existing comment names 37.5 with entries at 25 and 50 as a failing case. Exact floating-point equality makes this likely for stored values. I will switch to `firstOrNull` and fall back to the first entry of the list. I considered picking the nearest share instead. Falling back to the first entry is simpler and predictable, and I will state that behaviour in the comment. The fallback still calls `first()`, so an empty list would still throw. I need to check whether callers can ever hand over an empty list.

The fallback creates a mismatch. The slider and the percentage text were driven by `this.ownershipPercent`, but the prices now come from `partInfo`. A card could show 37% next to the prices for the 25 share. I will drive both from `partInfo.percentage`. The slider and text then always describe the entry whose numbers are on screen. The `toInt` truncation stays as it is, and I will rewrite the comment so it no longer claims the block runs because `ownershipPercent` was set.

Tests should bind one holder several times in a row. Bind an item lacking deposit, joint debt, rent and costs, then an item with all of them, and check that the rows are visible. Bind an available item, then one that goes through the hiding branch, and check that the header, labels, captions and values are gone. For part ownership, bind with a percentage matching no entry: it should not crash, and the prices and `valueFour` should come from the first entry. A percentage that matches an entry should still select that entry.